The phones and emails screens opened from a contact row's View all need to sit properly in an edge-to-edge window. The list should scroll clear of the navigation bar and the app bar should sit below the status bar. Once the footer save button goes, the list should lay out again, and the keyboard should close after saving.

AppHelpers can open the soft keyboard for an EditText through showKeyboard, but it has nothing to close it again. It also has nothing a contact list fragment can call to apply window insets. The inset work appears to live in extension functions already: configureList on a RecyclerView and configureAppBar on an AppBarLayout. So I'll add thin named wrappers, setupListInsets, setupAppBarInsets and updateListInsets, rather than repeat inset code in each fragment. updateListInsets just calls requestApplyInsets, so the list picks up the bottom spacing again once the save button is gone. Which fragments should call these still needs a look.

hideKeyboard takes the Fragment. If the fragment has no view yet, or no longer has one, it returns without doing anything. Otherwise it hides the keyboard from that view's window token. The list layout's binding probably needs the save button, app bar, toolbar and list ids exposed too. A test should open View all for phones and for emails and add an entry. It should check that the save button is disabled for empty or invalid input. After saving, it should check that the row appears, that the save button is no longer shown, and that the new entry reaches the server.